The code carries dead and roundabout bits that clutter it and set off compiler warnings. In the medication reminder loop, a stored time is copied through a long into a fresh Date before use. Several click handlers and an adapter fetch list items they never use. The wanted outcome is simpler code that behaves the same.

In the reminder loop of AddMedicationActivity, each MedicationTime's time is read with getTime() into a Long. A new Date is then built from that value, logged, and passed to Calendar.setTime. The copy adds nothing. Calendar.setTime only reads the instant from the Date it is given and does not keep the object, so passing med.time directly gives the same hour and minute for the next Calendar. Logging med.time directly prints the same instant. One edge case remains: if med.time is null, both the old getTime() call and the new Calendar.setTime call fail, so behaviour does not change there. I don't add a null guard, because that would change behaviour.

The same cleanup applies elsewhere. In WhenAdapter, AddMedicationWhenActivity, the test results activities and AppointmentsActivity, items are read from listAdapter.items, listAdapterPast.items or the medTime list and never used. In AddAppointmentActivity, an indexOf result is never used. Deleting these has no side effects, because get and indexOf on a list only read. A test should pin down that a reminder stored at a given time still sets the next Calendar to that hour and minute.